When an image is loaded through the ImageUtils loading helper with a listener, the request runs on its own, unattached to the ImageView. If the view is reused or cleared, for example in a recycled list, the old request still completes and its listener fires. The callback can then paint a stale image into the wrong view. Listener-based loads should follow the view's lifecycle, so that a newer load or a clear on that view cancels the earlier one. They should still never write into the view themselves.

Today, when a listener is passed, the helper builds `glide.asBitmap().load(any).addListener(listener).preload()` and returns. `preload()` uses a detached target, so Glide has no link between the request and `view`. Nothing cancels it when the view gets another load or is cleared. The comment says the listener alone is responsible for display, and size, options and crop flags are ignored. I want to keep that contract and change only the cancellation behaviour.

I'll replace `preload()` with `into()` on a `CustomViewTarget<ImageView, Bitmap>(view)` whose callbacks `onResourceReady`, `onLoadFailed` and `onResourceCleared` are all empty. Glide then stores the request on the view, so a later `Glide.with(...).into(view)` or `clear(view)` cancels it, and the view is still never touched. Using a plain `BitmapImageViewTarget` isn't an option because it would set the bitmap on the view itself. A view target also measures the view, unlike `preload()`, which defaults to original size. I'll add `override(Target.SIZE_ORIGINAL)` so the listener still gets the full-size bitmap and we don't wait for layout. This needs imports for `Drawable`, `CustomViewTarget` and `Transition`, and the comment needs updating. A test should check that starting a second load, or clearing the same view, stops the first listener from receiving `onResourceReady`. It should also check that the delivered bitmap is the original size and that the ImageView's drawable stays unchanged.